The null-check calls in DataListener go through an opaque helper, ja.e_2, with single-letter methods u and r. A reader cannot tell from a call what is being checked or what happens on failure. The same calls appear across the UI callbacks. The checks should read as standard Kotlin runtime null checks, using the parameter-check and plain not-null forms, so their meaning is clear at the call site. Behaviour must stay the same.

DataListener's onDataChange has two branches, split by mode. Both first assert that dataSnapshot is non-null through ja.e_2.u(dataSnapshot, "dataSnapshot"). The second branch also asserts that the events list taken from RootNew is non-null through ja.e_2.r(events) before assigning it to birthdayProViewModel.events. onCancelled does the same parameter check on databaseError in both kind branches. From the label arguments, u probably corresponds to Kotlin's Intrinsics.checkNotNullParameter and r to Intrinsics.checkNotNull. In other listeners, t probably matches checkNotNullExpressionValue and a0 matches throwUninitializedPropertyAccessException. I replace each call with the named Intrinsics equivalent and keep the same label strings, so any exception message is unchanged.

I prefer the Intrinsics calls over inlined Java checks such as Objects.requireNonNull, because those might change the exception type or message that callers or logs rely on. This class uses fully qualified ja.e_2 calls, so it probably needs an import of kotlin.jvm.internal.Intrinsics; I should check its import block. DialogClickListener, FrameEditClickListener, CropResultCallback, CropResultHandler and the other callback classes get the same swap, with the ja.e_2 import dropped where present. After that I still need to check whether anything else references ja.e_2. A test could feed a null events list and confirm the same NullPointerException as before. It could also feed a valid snapshot and confirm events still reaches the view model.